The contents, bookmark and note lists in the reader keep their own row-holder class. It duplicates the view lookup, caching and text-setting that the app's general adapter ViewHolder already provides. Because it is a separate type, these rows cannot be used with the app's shared adapter code, and any fix to one holder has to be copied to the other. The reader's list rows should use the app's common holder while still tracking whether a row is slid open on its delete button.

Right now the toc ViewHolder keeps its own SparseArray of views, the row's convert view, and a public mPosition. It tags the row with itself and offers getConvertView, getView and setText. The only reader-specific part is the isShowing flag that SlideListView uses. All of that lookup logic probably exists already in com.privemex.base.baseAdapter.ViewHolder, so I'll make this class extend that one. It will keep only isShowing, get() and a private constructor that calls super(convertView). I'm assuming the base constructor stores the view and sets the tag, and that it exposes mPosition, getView, setText and getConvertView with the same signatures. I still need to check that against the base class, especially that mPosition is reachable from a subclass and that setTag is really done there. If it isn't, convertView.getTag() would come back null, the cast in get() would yield null, and setting mPosition would fail on recycled rows.

Subclassing is better than using the base class directly, because the sliding list still needs per-row isShowing state. I'm also making get() public so adapters outside this package can call it. One thing to watch: the cast in get() assumes every recycled row was built by this subclass. Mixing in rows created by the base holder would break that cast. A test should inflate a row, recycle it, and confirm the same holder comes back with the updated position, cached views and unchanged isShowing.